The data cache screen misbehaves in two ways. When an upload fails without returning a result, the failure toast crashes on a null result. When the user unchecks a cached record, the selected patient info still points at the unchecked record. Both should behave sensibly.

In the upload failure callback, hideProgressNotify() runs and then a toast shows result.msg. If the callback fires with a null result, which probably happens on network errors, that dereference throws. I fall back to the device_upload_fail string when result is null, and keep result.msg otherwise. I don't want to drop the server message when one exists.

In the item click handler, unchecking calls indexlist.remove(Integer.valueOf(position)), which removes the value and not the element at that index. But newPatientInfo still holds whatever the last check set, which may be the row just unchecked. I recompute it from what is left. If indexlist is empty, I reset it to a fresh NewPatientInfo. Otherwise I take the PatientInfoArray entry for the last remaining index, so it matches "most recently checked".

Tests should pin down three things:
- the failure path with a null result shows the fallback text;
- unchecking the only selection leaves an empty NewPatientInfo;
- unchecking the latest of two selections points newPatientInfo at the earlier one.